The create-profile dialog's activity and its click listener no longer agree. The listener refers to views, an input field and adapter members by names the activity probably does not have, and the activity uses a profile-specific list adapter instead of the shared one. Both sides need to line up again so the dialog builds and keeps its current behaviour.

Today CreateProfileDialogActivity types profileAdapter as ProfileListAdapter<String> and builds it over an empty ArrayList. ProfileDialogClickListener reads parent.titleView, panelLayout, buttonRow and nameInput, and profileAdapter.profileNames. The activity actually declares choiceTopText, choiceLayout and buttonLayout, and probably profileNameInput too, though I still need to check that. The duplicate check needs a list the adapter exposes. I'll switch the activity to the shared generic ItemAdapter, which probably exposes its backing list as items. Then the listener can use the activity's real field names and items. I could add alias fields to the activity instead, but two names for one view would drift apart again. The listener's message helper also moves from DimenUtils/ContextColors to UiUtils and ContextCompat.getColor.

The duplicate loop runs up to getCount() and reads items.get(i). That only works if getCount() is the size of items, so I need to confirm it in ItemAdapter. Other users of ProfileListAdapter still need a look. A test should check four things. Action 0 hides the choice layout, shows the button row and sets ProfileType.NEW. Action 1 clears templateName and swaps the layouts back. Empty and over-15-character names are rejected. A name matching an existing one in a different case is rejected too.